When one JCL proc runs several programs and their steps use the same DD name for different data sets, the data-flow linking step gets the wrong answer. Every program's file is resolved to the data set of the last step that declares that DD. Here, PROGA's INFILE ends up pointing at PROD.B.DATA. The data-flow dependency summary then links programs through the wrong external resources, so the dependency picture is wrong. Each program's file should resolve to the data set declared in the step that runs that program, even when DD names repeat across steps.

Today LinkProgramsThruFilesImpl walks the JCL steps. For each DD with a data set name, it creates an external-resource vertex and adds a defines edge from the DD vertex. It also records the DsnDefinition in dsnMap, keyed by the bare DD name. The comment there already admits that a later step's DD of the same name replaces the earlier entry. Later, when it resolves a COBOL program's file, it derives ddName from the assign clause or the internal name and looks it up as dsnMap.get(ddName). With two steps both naming INFILE, both PROGA and PROGB get whichever DsnDefinition was stored last. That is the bug.

The fix is to scope the map key by program. When storing, I can build the key as program + "." + key, since the step's program name is at hand there. When looking up, the COBOL module already offers getScopedName, which probably produces the same "PROGRAM.name" form. Using it keeps the two sides consistent in one place on the reading side. I also considered keeping the bare key and storing a list per DD, but then the lookup would still have to pick by program. Scoping the key is simpler and matches the vertex names the summary already prints, such as PROGA.INFILE.

There are edge cases to check. I need to confirm that getScopedName really yields program-dot-DD in the same case as the program name taken from the EXEC PGM= value. If the case or separator differs, every lookup misses and files fall into the "no definition" path. Another case is a program run in two steps with the same DD name: the later step still wins for that program, which is no worse than now. Any other readers of dsnMap that use bare DD names need a look, in case they also depend on the key format.

The test should build a small project with two COBOL programs, PROGA and PROGB. Each selects IN-FILE assigned to INFILE. A job calls a proc whose STEPA runs PROGA with INFILE on PROD.A.DATA and whose STEPB runs PROGB with INFILE on PROD.B.DATA. The test runs the default gather, then PROCESS_JCL, then LINK_PROGRAMS_THRU_FILES. It then asserts that the data-flow summary RDF has PROGA.INFILE defining Externalresource:PROD.A.DATA and PROGB.INFILE defining Externalresource:PROD.B.DATA. It should strip carriage returns first so the multi-line match is stable across platforms.